Topic-data messages get corrupted or misparsed when they arrive over the network in pieces. The message parser assumes each read fills its buffer, so a partial read leaves garbage in the timestamp, topic name or payload and the stream goes out of sync. Fields must be read completely, and a message whose stream ends early must be rejected instead of accepted half-filled.

Right now MessageTopicData fills the timestamp, the name-size word, the topic name and the payload with InputStream.read(buf, 0, n). It treats only -1 as failure. But read may return fewer bytes than asked, which is normal on a socket when a message spans TCP segments. The rest of the buffer then stays zeroed, Bin.qWordToLong or Bin.wordToInt decode a wrong value, and the unread bytes are left in the stream to be taken as the start of the next message. So short reads are the cause, not the format.

I'll switch each read to readNBytes, which blocks until it has all n bytes or the stream ends. Then I check the count against the bytes asked for: fewer than 8, fewer than 2, fewer than nameBuff.length, fewer than payLoadData.length. If the count is short, the method returns false, as it already does when read returns -1. A manual loop around read would also work, but readNBytes is shorter and does the same thing. A zero-length name or payload still passes, because 0 is not below 0. The same pattern has to go into the other message types and into the header parsing in the base class, and the Destination handshake also relies on single reads. A test should feed a stream that hands out one byte per read and check that the message parses fully. It should also check that a stream cut short inside the name or the payload makes the method return false.